The click listeners that dispatch on an action code contain, in many branches, a local variable that is assigned a static constant of the target screen (named like INITIAL_VALUE) and then never read. These dead locals make the listeners noisy and harder to follow. They also trigger unused-variable warnings and can make a reader think the value matters. Every branch should keep exactly the behaviour it has today: the same cast, the same null check, the same activity starts, settings writes and device commands. The only difference wanted is that the meaningless reads are gone.

In this listener each case of the switch on action casts target to a specific screen type. It then stores that screen's static INITIAL_VALUE into a local such as loginValue, value, cleanModeValue, twistValue, searchValue, initial or versionValue. After that it calls Objects.requireNonNull, except in case 3, and does the real work. Nothing in these branches ever reads those locals. The same dead read shows up in the sibling listeners, ModeSelectListener and the listener keyed on this.action. ActivityClickListener has it too, as a shared defaultValue field-like local that it assigns from DEFAULT_VALUE or INITIAL_VALUE.

The fix is to delete the unused declarations and leave everything else alone. One alternative would be to pass the value somewhere or collapse the constants. That would invent a meaning the code does not have, so I won't do it.

One subtlety is that reading a static field can trigger class initialisation, and that would be a side effect. Still, these are probably compile-time int constants, and javac inlines those, so the read never loads the class. I should confirm each INITIAL_VALUE and DEFAULT_VALUE is declared static final with a constant initialiser. If any of them is computed at runtime, dropping the read could change when a static initialiser runs.

The null checks must stay where they are. In case 3 the cast mode4wybots1 is dereferenced through checkLocked() with no requireNonNull, and that stays unchanged. Once the locals are gone, the INITIAL_VALUE and DEFAULT_VALUE fields may have no readers left anywhere. I'll search the project before deciding whether to remove them, since other files may still use them.

Scope covers all the listeners that follow this pattern, so the code base stays consistent. That includes the other files changing alongside this one. In ActivityClickListener the shared local defaultValue has to go together with every assignment to it, or the code won't compile.

Tests can't observe removing an unused local. What they should pin down is that each action code still does the same thing. Action 7 should start ActivitySendMail, and action 0 should start ActivityCleanPathLevel2. Action 12 should set wifiConfigured to true and open ActivityHome. Action 13 should toggle the run state between 2 and 1. The default branch should put "ota_info" into the intent for ActivityOtaInfo. A null target should still fail through requireNonNull in the branches that check for it.